The recover-email activity no longer fits the screen around it. Its buttons send events the view model does not know, it reads a state property that is not there, and the email argument is read through the wrong handle type. The navigation effect is acknowledged with the "open facsimile" callback rather than a "handled" one. The activity should match the current view model and composables. Each button (show sample, read more, contact us, back) should trigger its action. Navigation should be cleared once handled, errors should be dismissable, and the email passed in the intent should be read back exactly as it was written.

Today the activity builds its callbacks from a generic event type: onEmailChanged, onSubmit, onDismiss, onOpenFacsimile, onNavigate and Back. It collects viewModel.state, reads the intent email through ArgumentsHandle.readEmail with ValueSerializer, and gets the facsimile path from a FacSimilePathProvider via path(). The view model it talks to no longer works that way. It lives in package o, exposes viewState, and its onEvent takes a sealed RecoverEmailEvent with ReadMore, ViewExample, ContactUs, Refresh, Reset, Error and Back. It also persists its ViewState with ProtoBuf into a SavedStateHandle. RecoverEmailContent now takes supportEmail, onBack, onShowSample, onReadMore, onContactUs and onErrorShown positionally, in that order, followed by the error. RecoverEmailNavigation takes the destination, an onNavigationHandled callback, openFacsimile, a sender taking a SecretString, startActivity and finish.

The root problem is that the activity and its collaborators drifted apart. Beyond not compiling, the old wiring passed onOpenFacsimile as the second argument to RecoverEmailNavigation. That is the slot that should report the destination as consumed. If it is wired wrong, a destination is never cleared, and a restored state would replay it. So I map each UI callback to the event whose meaning matches:
- show sample sends ViewExample, and read more sends ReadMore.
- contact us sends ContactUs.
- navigation handled sends Refresh, which clears the destination.
- error shown sends Reset.
- back sends Back, both from the button and from the OnBackPressedCallback.

I keep each lambda remembered on viewModel so its identity stays stable across recompositions. Because the content parameters are positional, the order of the arguments matters more than the names. I'll check it against the signature.

The email extra has to round-trip with one format. newIntent encodes the SecretString with ProtoBuf.encodeToByteArray, and readEmail must decode with ProtoBuf.decodeFromByteArray under the same key. That matches what the view model already uses for its own state, so I drop ValueSerializer rather than keep two byte formats. readEmail becomes an extension on SavedStateHandle, since that is the handle the view model receives. The provider behind its @Named(EMAIL_ADDRESS) argument probably calls it, but that binding still needs a look. A null address still stores a null extra and reads back as null. The bound SecretString type itself still needs checking against the null case.

For the facsimile, the injected type becomes ContractFacsimileFileName, read through its fileName property rather than a suspending path() call. The launch in lifecycleScope stays, and so does the failure path. On Result.Failure the view model now gets RecoverEmailEvent.Error before reportError runs, so the screen can show its dialog first. The support email goes through supportEmailSender::send, which must accept a SecretString to fit the navigation signature. I need to confirm that in SupportEmailSender.

On Hilt, I switch to the long form: @AndroidEntryPoint(ComponentActivity::class) with Hilt_RecoverEmailActivity as the superclass. This is the same shape CreatePasswordActivity takes, probably because the Hilt bytecode transform is not applied in this module. The view model gains @HiltViewModel and the @Named qualifiers. The bindings for SUPPORT_EMAIL, EMAIL_ADDRESS and Tracker still need to exist in a module, and I'll check that. Other callers of the old common types, such as ScreenTracker users or other screens, also need a look.

Tests should pin down the following:
- Each button dispatches its intended event, and ViewExample yields the InsuranceContractFacSimile destination.
- Handling navigation sends Refresh and leaves destination null.
- Dismissing the error sends Reset.
- A failed pdfRouter result sends Error.
- newIntent followed by readEmail returns the same address, including the null case.